Firebase Analytics SELECT_CONTENT events in the microphone screen are built from string literals typed inline at each call site, for example "MICROPHONE", "Streaming ON" and "Selected Microphone Gain HIGH". The same pattern appears in the remote, program and guide screens. Because the labels are scattered, a typo or inconsistent wording in one place silently splits analytics data into separate buckets, and renaming a category means hunting through many fragments. The microphone events (room on/off, streaming on/off, gain high/medium/low) should take their content type, item id and item name from one shared, centrally maintained set of values used consistently across the app.

Right now MicrophoneFragment logs six analytics events, and each one builds a Bundle by hand with three putString calls using literal strings. CONTENT_TYPE is always "MICROPHONE". The item ids are "Room ON/OFF(CDRM Stream)", "Streaming ON", "Streaming OFF", and "Microphone Gain HIGH", "MEDIUM" and "LOW". The item names are the same texts with a "Selected" prefix. The room toggle logs right after invokeCharacteristic sends the microphone status. Streaming on and off log inside the two branches of the streaming toggle. The gain events sit in the High, Medium and Low cases of a switch, with separate bundle, bundle1 and bundle2 variables.

The problem is upkeep, not behaviour. The same category string is retyped six times in this fragment, and other fragments do the same with "SOUND", "PROGRAM" and "GUIDES". Nothing makes these labels match each other, so one misspelling creates a separate category in the analytics console. The app already has a model package (com.dornevia.comdex.model) that the guide fragments import from, so a Constants class there is the natural single home. I'll point each putString at a named constant: Constants.Microphone for the content type, and pairs such as CDRM_ROOM_ON_OFF / CDRM_SELECT_ROOM_ON_OFF, CDRM_STREAMING_ON / SELECT_CDRM_STREAMING_ON, and CDRM_HIGH_GAIN / SELECT_CDRM_HIGH_GAIN for the items.

The code suggests another option: a small helper that takes content type, id and name and logs the event, which would also remove the repeated Bundle boilerplate. It's tempting, but it changes the control flow in every fragment and mixes two concerns. Here the aim is only to centralise the labels, so I keep the Bundle construction and the logEvent calls exactly as they are. Only the values change, which keeps each edit easy to check by eye. A later pass could still add the helper.

The main edge case is the recorded values themselves. If the new constants don't hold exactly the old strings, dashboards lose continuity: "Microphone Gain HIGH" becomes a new item and history splits. So each constant should keep the current literal verbatim, including the odd "Room ON/OFF(CDRM Stream)" spacing and the "Selected ..." names. The CDRM_ prefix on the ids is just a Java naming choice and must not leak into the logged text. The mixed-case name Constants.Microphone doesn't match the upper-case style of the others. It still has to resolve to "MICROPHONE", and the Constants class needs to define it under exactly that name. The switch cases and the enable/disable side effects around the logging (room and surroundings enabling, play_pause text, setStreamingStatus) stay untouched.

Other work comes with this. Constants has to gain all these fields, plus those for the remote, program and guide screens, which are being converted the same way. Each fragment needs an import of com.dornevia.comdex.model.Constants unless it already has one. That needs checking per file, since MicrophoneFragment's imports aren't part of what I'm editing. The build will catch any name I misspell, which is the point of the exercise.

For tests, the useful check is a plain unit test on Constants that fixes each value to its previous literal. For this file that means "MICROPHONE", the room, streaming and gain ids, and their "Selected" names. That guards against accidental renames that would break analytics continuity. An instrumented check that the streaming toggle still logs SELECT_CONTENT with the expected bundle would be nice to have but isn't essential.